Every read of a configuration property through `getFromConfig()` returns an untyped value, so each call site has to cast it to int, long or String. A wrong cast only fails at runtime, for example at class load. Property reads should come back already typed, so callers need no casts and the compiler catches type mismatches.

Right now `getFromConfig()` on enums such as TenantProperties, TimerProperties, CacheProperties and ServerProperties returns a plain Object. Each caller guesses the type with a cast. In this class that means `(int)` on TIMER_THREAD_TIMEOUT and `(String)` on NODE_ID. Elsewhere the same guesses appear as `(Integer)`, `(long)` and `(String)`. The cast `(long)` on an Object only works if the stored value really is a Long. So the config value type and the cast are tied together only by convention, and a mismatch shows up as a ClassCastException. The cause is that the property definitions carry no type, so the fix belongs there, not in the callers.

Rather than adding typed helpers such as getInt or getString, I'm making each property carry its value type so that `getFromConfig()` returns that type. The existing call shape then stays as it is, and I remove the casts everywhere, this class included. Each property's declared type must match what its config actually holds: Long for the timer delay and period, and Integer for the limits. Assigning to a primitive int auto-unboxes, so a null value would still throw an NPE. Tests should check that each property returns its declared type.